The initializer of BleGattManager names its parameter bleHostActivity. That suggests callers must pass an Activity, but it only needs a Context. The signature should say plainly that any Context, such as an Application or Service, is acceptable, so callers are not misled into tying setup to an activity.

Right now BleGattManager.initialize takes a Context but calls it bleHostActivity. The body only uses it in three ways: it passes it to BluetoothSupport.isSupported, stores getApplicationContext() in the new instance, and calls getSystemService(Context.BLUETOOTH_SERVICE) to get the BluetoothManager. None of these needs an Activity. The instance holds the application context, not the caller, so passing a non-activity Context is probably fine for lifetime. The misleading part is only the name. Renaming it to context is a purely local change. The parameter type stays Context and callers pass it by position, so no call sites change. I could tighten the type or add an Application-only overload, but that would narrow or clutter the API for no gain.

Behaviour stays the same. The instance is still created at most once and only when Bluetooth support is reported. Otherwise it stays null, as the doc comment says. BluetoothSupport.isSupported probably accepts any Context, but its parameter naming deserves a look for the same reason. No new test is needed. An existing test, if there is one, could call initialize with an application Context and check that the adapter is set.